Parsing responses into lists still needs casts at every call site: raw or unchecked casts to ArrayList in the beans, a cast of the text news list in the home screen, and per-item casts when reading it. The element types should flow through so these casts go away and the compiler checks list contents.

At present, when the text news request succeeds, it takes the model list from the ListBean and casts it to a raw ArrayList before storing it in the fragment's textNewsList. The click listener then casts each entry to ArticleItem to get its URL. The bean parsers follow the same pattern, wrapping every parseList result in an ArrayList<...> cast. The edit screens also recast a ResponseBean parameter that already has that type. The root cause is probably that parseList and the ListBean model list do not carry their element type. I plan to make those return typed lists instead of adding warning suppressions. That way every caller loses its cast at once and the casts to the element type become compile-time checks.

The textNewsList field has to be declared with a type that matches what getModelList now returns. Otherwise the assignment without a cast will not compile. I still need to check whether that type is List or ArrayList. Behaviour should stay the same: the success handler still replaces the list reference before starting the scroll, and the listener reads the current list at currentPosition. A test should confirm that a parsed response fills textNewsList with ArticleItem entries and that a click opens the URL of the item at currentPosition.